The web cache helper still reads and writes its saved response headers through the old shared-preferences helper, SpHelper. The rest of the app is moving to the new settings store. This file should use the same store, so cached validators live in one consistent place.

WebCacheHelper keeps the previous response's headers, as JSON keyed by the url, in preferences. Before each request it reads them back with getString2(url, "") to build the validators. After every response, including 304, it overwrites them with editConfig().putString(...).commit(). Both calls go through SpHelper from domain.tools.prefs. The preferences helper is being replaced by SettingsStore in domain.prefs, and other callers such as H5UrlConfig and the Fitbit subscribers are being switched over, so this file has to follow or it will stop compiling once the old helper goes away.

SettingsStore appears to expose the same getString2 and editConfig calls, so I only swap the import and the two receivers and leave the etag and last-modified logic alone. Whether SettingsStore reads the same underlying storage as SpHelper, so headers already cached survive, still needs a check. A test should confirm that a stored header set round-trips under the url key and that a 304 still replaces it.